In the home management screen, when fetching Tuya device counts fails, the user sees an error toast and the loading dialog closes, but the home list stays empty. The homes already loaded should still appear, with the counts they came with.

At the moment the fragment collects the homes into homeList and asks tuyaViewModel.acquireMultiHomesDevCount for the Tuya homes. Only the devCountMap observer publishes the list to stateHolderViewModel.homesState, and it also hides the loading dialog. The devCountError observer shows a toast and hides the dialog, but never publishes anything. So if the count request fails, the screen loses the whole list over one failed count call.

The smallest fix is to have the error observer also set homesState to a copy of homeList, made with toMutableList as the success path does. I won't fake a success by sending an empty map through the count logic, because that would set every Tuya home's count to 0. Leaving homeList untouched means each home keeps the count it arrived with, even if that is stale. The comment above the success observer says the list is published "only" there, so I'll drop that word. A test should force devCountError and check that homesState holds every home in homeList with its counts unchanged.